When the stage inventory cannot be written, the stage actions phase only prints the I/O error and still reports that it finished, so a staging run with a lost inventory looks successful. The same silent outcome follows when a component has no staging entry in the session. Both cases should surface as a failure instead of a normal completion.

Right now endProgress catches the IOException from persisting the stage inventory, prints the stack trace and falls through, so onDoneProgress is still sent. Callers then treat the phase as finished even though the inventory never got written. Separately, when stgSession.getCompStage returns null for a component, the code carries on with a null compStage and probably fails later in a less readable way. The class already has an m_stgException field, so I'll keep the printStackTrace, store the IOException there and return before onDoneProgress. That way the failure shows up through whatever already checks that field, and I don't add a new error channel. The OiixJarModifyException branch and other failures stay print-only, and I'll update the method comment to say so.

For the missing comp stage, I'll throw an IOException carrying the component name so it travels the existing I/O error path. I still need to check that the enclosing method declares or catches IOException and hands it on the same way. Tests should cover two things: an inventory write failure sets m_stgException and suppresses onDoneProgress, and a null getCompStage produces an IOException naming the component.